The source order parser reads its string fields through a local JSON helper rather than the core library's shared one, unlike the other model parsers. Currency and email should be read the same way the other parsers read their strings, so missing-field handling stays consistent.

Today SourceOrderParser reads "currency" and "email" with JsonFieldReader.readString, passing the key first and the JSONObject second. The shipping and owner parsers are moving to StripeJsonUtils.optString from the core model package, which takes the object first and the key second. These two call sites are the only JsonFieldReader uses in the part of the file I am touching, so I switch them, flip the argument order, and add the core import. I leave the rest as it is. "amount" stays null only when the key is absent and 0 when the value is not numeric. "shipping" still goes to ShippingJsonParser only when it is an object. The class keeps implementing ParserBase here; whether it should move to ModelJsonParser like its siblings still needs a look.

The main risk is a difference in semantics. The core optString probably treats an absent key, a JSON null and possibly the literal string "null" as null, and I need to confirm that JsonFieldReader.readString behaved the same. A test should parse an order with currency and email present, absent, and set to JSON null, and check each result.